The fragments cast the result of every view.findViewById call to the concrete widget type, for example (TextView) or (RecyclerView). With a compile SDK where findViewById is generic, these casts are redundant. Lint and the IDE flag each one, and the noise buries warnings that matter. In one spot the cast is even split awkwardly across two lines. The lookups in the naat search fragment, and in the other fragments that follow the same pattern, should read cleanly without the casts. Behaviour must stay exactly the same.

In setControlReferences, the search fragment looks up its heading TextViews, the khwan and title AutoCompleteTextView fields, the khwan RadioButton and the listing RecyclerView. Each lookup casts the return of view.findViewById. The casts do nothing useful when findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, whether that is a local like heading2 or a field like khwanSearchView, so the compiled code is the same either way. The casts only produce redundant-cast warnings. My inference that the project compiles against such an SDK rests on those warnings, and I should confirm it in the build config before relying on it.

I will simply drop the cast where the value is assigned straight to a typed variable or field. I will not switch to a binding library or add a helper method. That would be a wider refactor than this cleanup needs. The one edge case is a findViewById result used inline without an assignment, where inference has nothing to target. Every site in this method assigns to a declared type, so none of them hit it. If the target type were wrong, the failure would still be a ClassCastException at runtime, just as it is today. The IDs and listener wiring stay as they are.

The same pattern appears in NaatPlaylistFragment, RamadanSmsListFragment, RamadanSmsCategoryFragment (where the split cast goes away), PopularNaatFragment and both RecipesDetail fragments, so I am cleaning them together. Other casts across the project probably still need a sweep. No new test is required. A clean compile with the warnings gone, and the screens inflating as before, is the check.